The gift-a-passport screen has rough edges that the current test never exercises. Tapping the recipient number field always wipes what is typed and replaces it with "+91". If the pay-later button fails because the transaction is not authorized, the error toast appears but the loading indicator stays on screen. Contacts picked from the phone are covered with only one clean number. The test should cover all of these: a tap on the number field keeps typed text, picked numbers with a country code and spaces or that are too short behave correctly, and a pay-later rejection clears the loading state.

Today the touch listener on etContactNumber calls setText("+91") on every tap. A user who has typed a number, or picked one, and taps back into the field to fix a digit loses all of it. The prefix is also fixed to India even though the fragment has a country picker, ccp. The pay-later path with Simpl posts a handler runnable on error that shows "Error " plus the throwable message, but it does not hide the progress view, so progview can stay visible. The existing test covers neither case. Its contact provider returns only one tidy number.

For the number field, the narrowest fix is to prefill only when the field is empty and to build the prefix from ccp.getSelectedCountryCode() instead of a hardcoded string. Leaving the listener as is would keep the data loss, and dropping the prefill would change behaviour users rely on. Prefilling only when empty keeps the convenience and stops the data loss. Hiding progress belongs in the error runnable next to the toast, so the two happen together on the main thread.

Driving the fragment under test exposes some null hazards. cleverTap may be null when its permission check fails, and the Simpl approval callback can arrive after the fragment has lost its activity. I'm guarding both with null checks so the test setup can't crash on them. In the contact adapter, a removal slides the remove button out and fades it. A recycled holder would then show an invisible button, so the bind should reset translationX and alpha along with making the card visible.

For the test, I'm extending the Phones provider with two more rows. "Ravi Kumar" has "+91 98200 00003", which should normalize to "+91-9820000003". "Old Office" has "24567", which is too short. All three rows get clicked in the picker. The expected result is that the short number raises "Please enter a valid mobile number" and stops the picking, while the contacts before it are still added. That gives Asha, Priya and Ravi, and the total goes to ₹4500. Whether the picker really stops at the bad entry rather than skipping it is what the assertions pin. Since it is the last row, the list can't tell stop from skip, so I'll check that ordering claim against the add loop.

For the field itself, the test clears the number and dispatches an ACTION_DOWN touch event, expecting "+91". This relies on the picker's default country code being 91, which is probably the case and is worth confirming. It then sets "+919820000002", touches the field again, and expects the text unchanged.

For pay later, the test calls Simpl.setApproval(true, "Pay later") at the start so the button path is live. It clicks simpl_button, idles the main looper, and asserts the toast "Error Transaction not authorized" and that progview is GONE. That text implies the Simpl test double rejects with "Transaction not authorized", which I need to verify. The @After method resets the approval with setApproval(false, null) so the state can't leak into other tests. The existing paid-checkout section after this stays as it is.